The listener queue class and the task class that uses it name their fields with single letters (a, b, c and d, e). This makes the locking and draining logic hard to follow and easy to misread. Give the fields descriptive names without changing behaviour.

In the queue class n, the field a is the monitor, b is a lazily created ArrayDeque of listeners, and c marks that some caller is draining. Draining claims c under the lock, then polls one listener at a time under the lock, clearing c when the queue is empty. In p, a is again a lock, b holds the n instance, c is the completion flag, d is the result and e is the exception. With the same letters meaning different things in the two classes, the comments carry all the meaning. I'll rename them lock, listeners and draining in n, and lock, listeners, complete, result and exception in p.

This is a pure rename. The method names a(...) are overloads that callers rely on, so I'll leave them alone. No condition, lock scope or ordering changes: enqueue still comes before f(), and the drain still runs outside p's lock. The existing tests should pass unchanged. They should still check that a listener added after completion fires exactly once.